Several instrumented UI test classes each carry their own private copy of the same plumbing: logging in through the login screen with a seeded phone and the shared password, digging the home fragment out of the main activity, scrolling a list row into view, and finding the refreshable lists on a screen. The copies have started to drift slightly, and every new test class would need yet another one. The schedule tests should stop keeping their own versions and use one shared set of helpers. Their behaviour must stay the same: same users, same screens, same assertions.

ScheduleTest now defines its own private login(phone). It starts LoginActivity, types the phone and the fixed password "abc12345", clicks the login button, and casts the followed activity to MainActivity. Next to it sits a reified MainActivity.home<T>() that looks through the support fragments plus one level of child fragments for the single instance of T. The class also has private RecyclerView.item(position), which scrolls, forces a layout until the view holder exists and returns its itemView, and View.allViews() and Activity.list(index), which pick the index-th RefreshRecyclerView on the screen and return its inner recyclerView. ClassesTest and DataAndTrialTest have nearly the same code, each with small differences. ClassesTest adds its own rows() helper, and its login is built into classes(). That duplication is the real problem, not a bug in any one copy.

I am moving this plumbing into the shared AppDriver file. Logging in becomes AppDriver.home(phone), with the same steps and password, returning MainActivity. Fragment lookup becomes a top-level MainActivity.fragment<T>() built on a recursive FragmentManager.all(). allViews moves there too. The other file is cut off after that, so I still need to confirm that list and item land in it as well. ScheduleTest keeps calling list() and item() without defining them, so they have to resolve to the shared versions, probably in the same package. In classDetail and the two weekly timetable tests, login(phone).home<T>() becomes AppDriver.home(phone).fragment<T>(). ScheduleTest keeps its own Activity.page<T>(), because it reads only the activity's direct fragments and nothing shared replaces it yet.

The code offers another route: put the helpers in a base test class that ScheduleTest and the others extend. I prefer extension functions and an object. The tests already lean on AppDriver.start, follow and waitUntil, and the shared row() and texts() are already top-level extensions in that file. Inheritance would also tie unrelated test classes to one hierarchy just to share a few functions. The higher-level AppDriver.adminTile(label) and teacherHome() suit ClassesTest. ScheduleTest finds tiles with grid.row(getString(...)) and, for the teacher, casts dataBinding to FragmentThomeBinding itself, so I keep those call sites and switch only the login and the fragment lookup.

One difference matters. The old home<T>() went only one level into child fragments, while fragment<T>() walks the whole tree. If a deeper fragment of the same type existed, .single() would now throw where it didn't before. HomeFragment and THomeFragment should each appear once, but I need to check that no nested pager or dialog holds a second instance. The other edge is imports. Button, LoginActivity and RefreshRecyclerView are no longer used in this file. EditText, View and Activity still are, through the dialog and page helpers, so those imports stay.

The main cost outside this file is making sure no two test files still declare private helpers under the same names with conflicting signatures. A private member extension would quietly shadow the shared top-level one and keep the drift alive. ClassesTest and DataAndTrialTest lose their copies in the same pass. Other test files that are not part of this pass should be checked for leftover copies.

Nothing in the app changes, so the proof is that the existing ScheduleTest cases still pass unchanged. That includes classDetail reaching the header with the class name, the admin weekly timetable filling WeekViewEventListMLD, and the teacher timetable tile being found and clicked. If the recursive lookup ever found two home fragments, .single() would fail loudly, which is the right signal.